The catch-proof printout preview in this WebView fragment renders wrongly. Parts of the filled HTML template go missing or break, mostly where the inline styles use "#" colors or "%" sizes. The page should show exactly as filled, with the Chinese text intact, so the preview matches what gets printed.

Right now the fragment hands doc.html() to webView.loadData and puts the charset in the MIME type, "text/html; charset=UTF-8". That fixes the encoding, but loadData treats its content as URL-encoded data. A raw "#" in the template's style is read as the start of a fragment, so everything after it is cut off. A "%" is taken as an escape and garbled. Inline colors and percentage widths are exactly the characters that get lost.

I'll switch to loadDataWithBaseURL with a null base URL, MIME type "text/html" and encoding "UTF-8". That passes the string as plain text and keeps "#" and "%" as literal characters. I could percent-encode or Base64 the HTML first, but that adds a step and is easy to get wrong. The sibling fragment CatchProveWebViewFragmentNew makes the same switch, so both screens stay consistent.

With a null base URL, relative references in the template still won't resolve, so its styles and images have to stay inline. The file written for printing still holds doc.html(), so the printout and the screen keep matching. A test should load a template with "#" and "%" in its style, plus Chinese labels and values, and check that the whole page renders untruncated.